ChangePaymentSumViewModel and the other fragment ViewModels have @Inject constructors, but Hilt still cannot provide them to fragments. Obtaining them through the usual Hilt-backed viewModels() path fails. Each of these ViewModels should be creatable through Hilt so that screens like the payment-sum bottom sheet work.

ChangePaymentSumViewModel has an empty @Inject constructor and extends ViewModel. It holds a nullable payment state flow and derives values with stateIn over viewModelScope, using calculateCommissionSum. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class. Without the @HiltViewModel marker, Hilt generates no binding into its ViewModel map, so a fragment annotated with @AndroidEntryPoint probably can't obtain it by default. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

The same gap exists across the presentation layer. I'm applying the identical annotation to the receipts, master, polls, payment, passes, barriers and create-screen ViewModels, including the no-argument ones. I could write a custom ViewModelProvider.Factory instead, but that would duplicate what Hilt already provides. The hosting fragments probably still need a check that they are @AndroidEntryPoint and use viewModels(). A test should confirm that each fragment resolves its ViewModel through Hilt without crashing.